The shared search view model has a property named `searchRadius`, but it never holds a radius. Every screen uses it to carry the rule id of the monthly rate the user picked, or is about to see. Monthly details, rate details, rate selection and the map and list result screens all read or write it that way. The misleading name makes the monthly booking flow hard to follow and invites someone to treat it as a distance. I want the property named for what it actually holds everywhere it is used, with no change in behaviour.

Today the map results fragment writes `searchRadius` in several places. When a spot card is tapped, it calls `showSpotDetails`, which clears the value to null. It then sets the value to the first monthly rate's `ruleId`, or -1 when there is none. `onBookClicked` clears it, sets the selected spot, then assigns the first rule id or -1. Page selection, marker clicks, dismissing the selection and `showSpotDetails` all reset it to null. On the reading side, `RateDetailsFragment` picks the rate whose `ruleId` equals it. `MonthlyDetailsViewModel` prefers the matching rate over `firstMonthlyRate()` and looks up the restriction warning through `findMonthlyRateByRuleId`. `SelectMonthlyRateFragment` stores `CountState.count` into it. The comment in `onBookClicked` already calls it "selectedRuleId". Nothing treats it as a distance. The name is simply wrong.

I'm renaming the property itself to `selectedMonthlyRateId` rather than adding an alias or a second field. An alias would leave two names for one piece of state. A separate field would leave a `searchRadius` that nothing meaningfully writes. Because the view model is shared, every reader and writer has to move together. That means the map and list result fragments, rate details, rate selection, monthly details, and the view model's own reset, `setDestinationMode`, and the bundle it builds.

The view model's update function also takes a named parameter of the same name. Any caller passing it by name won't compile until updated, so I need to search for those call sites. The value is also passed positionally into the search bundle after `destinationId`. That constructor's own parameter name probably still says radius and deserves a look so the meaning stays consistent downstream.

The semantics must stay exactly as they are. Null means "cleared, fall back to the first rate", while -1 means "this spot has no monthly rates". The ordering matters too. In the card-click handler the clear inside `showSpotDetails` runs before the assignment, so the rule id survives. In `onBookClicked` the clear happens before `setSelectedSpot`.

Tests should pin down the following:
- After a card tap or a book tap, the property holds the first rule id, or -1 when the spot has no monthly rates.
- Page, marker and dismiss actions reset it to null.
- Rate details resolves the matching rate, or an empty title when nothing matches.
- Monthly details falls back to the first monthly rate when the stored id isn't among the spot's rule ids.